The account flow's callback interface exists under several names and packages, and screens each import their own copy. This activity uses a `SessionManager` type for the magic-link login and modify-password hooks. Every screen should report through one shared callbacks contract, so the app overrides a single interface to track the flow.

In this activity, the magic-link branch of intent handling calls `getSessionManager()` and, if the result is non-null, reports `onLoginStarted(this, LoginType.MagicLink)` before the token login starts. `showModifyPassword` does the same, calling `onModifyPasswordShown(this)` before the dialog appears. Both hold the result in a `SessionManager` local, so this screen depends on a different type than the fragments and dialogs, which reference `AccountCallbacks` from assorted packages. The fix is to bring every caller onto the single `account.AccountCallbacks` interface. Its methods have empty default bodies, so an app overrides only the hooks it cares about, and it already declares both methods this activity calls.

I am keeping the local variable names and the null checks, so a missing callbacks object still skips the report while the login still proceeds. What still needs a look is the return type of `getSessionManager()`, probably declared in `BaseLoginActivity`, because it has to return `AccountCallbacks` for these assignments to compile. A test should confirm that a magic-link intent fires `onLoginStarted` with `MagicLink` exactly once, and that a null callbacks object does not block the token login.